The Screen helper that reports orientation is misleadingly named. It returns true for portrait or square screens, yet callers read it as "rotated", so every layout branch in the menus, panels and game controller is hard to follow and easy to invert by mistake. The query should be named for what it actually reports, with no change in behaviour.

Today Screen.isRotated() returns true when width <= height, so it reports portrait or square and says nothing about rotation. Its callers make layout choices on it. In GameController the dialog's vertical centring, the extra twentieth of the width added to the horizontal offset, the sidebar width and the 9/40 versus 5/40 select area all depend on it. ReelPanel, SpinnerMenu, ScrollPanel, MainMenu, GameEngine and Screen.paint branch on it the same way. Read as "rotated", a line like "if (!isRotated()) mm = height*5/40" suggests the opposite of what happens.

I'll rename it to isPortrait() and update every caller, keeping the logic and the negations exactly as they are. The aim is only to make the code say what it means, not to change layout. Square screens still count as portrait because the check stays width <= height. While I'm in Screen I'll also drop the redundant MIDlet and Canvas casts, which probably depends on the declared field types. A test should check that true is returned for width < height and for width == height, and false for width > height.